When the install prompt appears (the dialog that PayUtil.detectInstallAPK shows when it returns false), it has no icon in its header. The dialog should show an icon so users can see what app is asking them to install something. A test should cover this.

Today detectInstallAPK shows an AlertDialog, and the existing test checks that detectInstallAPK returns false, that the dialog is showing and that its positive button starts an activity. Nothing checks the dialog header. With the stock AlertDialog layout, the view with id android.R.id.icon probably stays hidden unless the builder is given an icon. So the cause is likely that the dialog is built without one. The fix is to give the builder an icon drawable. A custom title or content view would also work, but it would change the dialog's layout and the button handling the test already relies on.

In the test, after the dialog is showing, I'll look up android.R.id.icon and assert two things: the view is VISIBLE, and getDrawable() is non-null. Checking visibility alone could pass with an empty image, and checking the drawable alone could pass on a hidden view. The flow after that, clicking the positive button, idling the main looper and reading the next started activity, has to keep working unchanged. The test needs imports for assertNotNull, View and ImageView.